The layout designers describe laid-out grids with two overlapping classes, GridInfo and CellGrid. The MigLayout handler even builds both from the same offsets. Designers, grid bounds, axis headers and the container model should all describe their grid with CellGrid alone, so there is one representation and no duplicated state to keep in step.

Today AbstractLayoutDesigner declares getCellMatrix and getGrid as returning GridInfo, and getGeometry passes that object to GridGeometry. Meanwhile MigContainerBase builds a GridInfo for its header lines and, separately, an equivalent CellGrid from the same columns and rows. The duplication is the cause: two types carry the same offsets. I want CellGrid as the single type. It already exists, and code already uses it, for example its reverseOffsets helper. So I retype the abstract methods, the override of getGrid, and the geometry path, rather than inventing a third type or wrapping one class in the other.

Every subclass must follow: FormLayoutDesigner, GridBagFormLayout, TableLayoutHandler, IntelliJGridLayoutSupport and MigContainerBase. So must ContainerModel.getGrid, GridBounds, GridAxis and CellLayerFactory. The call sites need CellGrid's own vocabulary: columnIndexOf and rowIndexOf for the index lookups, getColumnSpan and getRowSpan for sizes, and the totalWidth and totalHeight fields for counts. The Mig handler can return lineGrid directly. A test should pin down that drop-target column and row indices, and the header cell bounds, come out the same as before.